The app answers the server's login handshake with an API user and password fixed in the code, so it cannot reach a shop whose API account uses other credentials. The handshake should use whatever API user and password the app is configured with, so each deployment can supply its own.

Signing in posts to /expressdelivery/api/login. When that first request gets a 401, the app answers the challenge with an API user and password, and the retry should get a 200. Those credentials are probably built in, so a server set up with another account keeps refusing the retry. I want the values read from configuration at handshake time, falling back to the current ones when nothing is set. I prefer this to adding more constants, because only configuration lets a deployment change them without a rebuild. The code that builds the handshake reply still needs a look.

The test sets non-default credentials on the local server ("mobile@shop.example" / "Kq7-handshake") and gives the app the same pair through the system properties delivery.apiUser and delivery.apiPassword. It then signs in as admin and checks three things: the user lands on HomeActivity, the first login request gets a 401, and the second gets a 200. The properties are cleared in a finally block, so the other tests still run with the defaults.